CheckKeyRequest is the only request type that still lives in the old retrofit request package. The other request and response types have moved to the network data layer. It should join them so network entities sit in one place and imports stay consistent.

This file already imports RegistrationRequest and CheckRegistrationResponse from the network entity request and response packages under common.data. CheckKeyRequest is the only one that still comes from common.entity.retrofit.request. That split probably dates from an unfinished restructuring, and it leaves retrofit-specific transport types mixed in with domain entities such as User. I am moving the class into the network entity request package next to RegistrationRequest. Leaving it in place and just adding a comment would keep the inconsistency.

This file only needs its import changed to the new package. The class itself has to move, with its package declaration updated. Every other reference needs a look, probably the Api interface and RepositoryImpl, so nothing still points at the old path. Serialization and field names stay as they are, so the network contract does not change. There is no new behaviour to test. A clean compile plus the existing flows that check a key cover the move.